The Robolectric host that drives the TV app screen by screen does not behave like a real device when it is started straight on a particular screen. That screen runs without the session the app normally stores on its first opening. If the app closes every activity partway through a key sequence, the host keeps sending keys into nothing. Toasts never appear in the step log, so messages shown to the user go unseen. I want direct starts to look like a real prior launch, runs to stop cleanly once nothing is open, and each step to report any new toast text.

Today `run` reads the `start` property and hands it straight to `startIntent` and `launch`. It then loops over the `keys` property, skipping empty tokens, and records a step for each key. When `start` names a screen, nothing first does the work the app does when it is opened normally. The stored session that `TaskUtils` writes through `SharedPreferencesManager` is therefore missing, and that screen probably takes some other path or closes. Rather than faking preferences by hand, I call `new TaskUtils(new SharedPreferencesManager(application)).authority()` so the app's own code writes whatever it usually stores. I do this only when `start` is non-empty. The default start goes through the normal entry path, which should write the session by itself. I still need to check that `authority()` runs cleanly under Robolectric with the harness server and `tvHost` already set up, which is why the call comes after those.

In the key loop, `stack` can end up empty once activities finish. Dispatching a key, and then `front()`, would have nothing to act on. So the loop breaks as soon as `stack.isEmpty()`, before it looks at the key.

For toasts, `ShadowToast.shownToastCount()` is cumulative, so I keep a `toasts` counter of the count already reported. A step adds " toast: " and `getTextOfLatestToast()` only when the count has grown, then updates the counter. If several toasts appear within one step, only the latest is printed. That is acceptable for a log line. A run with a key sequence that shows a toast should print the text on exactly that step and not on the ones after it. A start on a screen should no longer fail for lack of a session.